The V1 photo grid (the timeline and the album photo views, including "things" albums opened from the things grid) is being brought back with Java screens and Kotlin adapters. Today the shared grid view holder only exposes the photo, selector, category, time and info-area views. It does not give the V1 adapters access to the title-row date and info text or to the timelapse thumbnails and remake-progress views. Those V1 rows need to bind correctly from both Kotlin and Java, so the holder must make every view they use available.

PhotosGridViewHolder looks up five nullable views in its init block: the category icon, the time text, the info area, the selector and the photo. They are plain Kotlin vars, so Java code reaches them only through getters. The V1 adapters and the Java fragment code around them probably expect direct field access. The V1 title rows also need the date and info TextViews. The timelapse cells need the timelapse image, the landscape single-video variant, the remake overlay and its progress text. The holder has none of these today.

I want to keep one holder for every row type and not split it into one holder per view type. PhotosGridViewAdapterV2 already binds through this class, and the V1 PhotosGridViewAdapter takes it as its holder type. So I'm adding six more nullable fields, filled the same way with findViewById. On any layout that lacks a given id, that field stays null. A title row has no iv_photo, and a photo cell has no timeline_info_date. Every field is marked @JvmField so Java sees plain fields. That also means callers have to null-check. The V1 adapter therefore needs `holder.selector?.` in the payload path. The ivPhoto null check in onViewRecycled is already there. The id iv_timelapse_video_landscpae_with_1_video is spelled oddly, but I match the resource as it is.

Tests should inflate each V1 row layout and check two things: the fields for that layout resolve, and the fields for other row types are null. A rebind with payload 1 should only touch the selector and must not crash on a row without one.